The match list screen misbehaves when the network or the user does something unexpected. When leaving the screen, each match card's countdown keeps ticking in the background, and the screen's timer keeps running after the activity is gone. If the request whose error handler sits just before the home-picture one fails, its error is silently ignored: the loading view stays up and the user gets no message. If the home-picture response is not valid JSON, the app crashes. Leaving the screen should stop all countdowns and timers. A failed load should hide the loader and show the error. A malformed picture response should be ignored.

In MehediFreefireActivity the adapter's bind code creates a fresh main-looper Handler for every card and uses it to drive that card's countdown from the "input" date. It clears a previous callback before posting a new one, but only through that per-bind Handler. The activity holds no reference to any of these handlers, so nothing can cancel them when the screen goes away. The runnables keep reposting themselves and keep references to card views and the activity. The activity also has a `_timer` that is never cancelled, because there is no onDestroy override at all.

The simplest fix that the existing code points toward is to keep one Handler as a final field on the activity and have the bind code use it instead of building its own. Removal through a Handler matches only messages that this same Handler posted, so removing a specific runnable through the shared handler now reaches runnables posted by earlier binds. In onDestroy I can then call removeCallbacksAndMessages(null) on it and drop every pending countdown at once. I considered tracking each card's runnable in a list. That would duplicate the removal the bind code already does, and it would still miss anything posted and not recorded. One field and one call is enough. In the same onDestroy I cancel `_timer`. Any task on it that is already running finishes, but nothing new is scheduled.

The error handler on the listener just above `_HOME_PICTURE_WIFI_request_listener` is empty today. It appears to belong to the request that shows LoadingView. On a network failure the loader spins forever with no explanation. I want it to hide LoadingView and show `_param2` through SketchwareUtil.showMessage, the same way other errors reach the user. I should confirm that this listener really is the one tied to LoadingView. Hiding a view that is already gone is harmless either way.

The home-picture response is parsed with Gson straight into a HashMap. A body that is not a JSON object, such as an HTML error page, throws, and if the body parses to null the containsKey call throws too. Either one crashes the activity over a cosmetic preference update. I'll wrap the parse and the url_1 to url_6 writes in a try/catch that does nothing. Any URLs already stored stay in preferences, and writes that succeeded before the failure still stand. The other activities have the same kind of unguarded parse and missing onDestroy, namely the rules, join and splash screens, and they need the same treatment. In the rules screen the catch must return early so the tab listeners are not attached from a bad response.

Edge cases I need to check. onDestroy calls super first and then clears, which is fine because the handler is only touched on the main thread. If a card's runnable is already executing when destroy happens, it may post once more before the clear runs. In practice both run on the main looper, so destroy and the runnable cannot interleave. A rebind after destroy cannot happen.

For the test, the match list test should build the activity with a Robolectric ActivityController rather than the generic open helper, so that it can drive the lifecycle. After the joined card shows "Joined", it should wait until that card's day text is ticking in seconds and record the text. Then it should pause, stop and destroy the activity, let more than two seconds pass, and assert that the text has not changed. That pins down that destroy actually stops the countdowns.